In the area picker, tapping a different province keeps the city and town picked under the previous province, so the result can mix areas that don't belong together. Switching province should discard the earlier lower-level choices. Also, when the area JSON fails to parse, the loading dialog stays up and the list is never refreshed, leaving the screen stuck.

Right now the item click listener just overwrites provinceData with the tapped item and moves on, while cityData and townData keep whatever was selected under the previous province. I'll keep the tapped item in a local first and compare its getCname() with the current provinceData using TextUtils.equals. If there is no province yet, or the names differ, I clear cityData and townData before storing the new province. Re-tapping the same province keeps the deeper choices. That is the point of comparing by name and not clearing on every tap. Comparing by name rather than by reference is probably more robust if the list items get rebuilt.

In the JSONException catch, the code only prints the stack trace. I'll also call notifyDataSetChanged on the adapter when it isn't null, and call dismissLoadingDialog, so a parse failure doesn't leave the spinner stuck. A test should cover three things: switching provinces clears the city and town, re-selecting the same province keeps them, and malformed JSON dismisses the dialog.